The audio-processing services store the result of each Videokit command in a local boolean misspelled as "sucess". The misspelling makes the code harder to read and search. The variable should be spelled correctly everywhere, and behaviour must not change.

In ChangeAudioMetaData, the Runnable runs a Videokit command that copies audio and image streams and writes ID3v2.3 tags. The result goes into a local boolean named `sucess`, which then decides whether `sendStatusFlag` gets 2 or 3. Cleanup runs on both paths. CheckAudioCodecInsideVideo has the same misspelled local in each probe method. The fix is to rename the local to `success` and update the `if` that reads it. It is purely local, so no signature, field or caller changes.

The broadcast payload string "sucess" passed to `broadcastResult` is different. It is a value that receivers probably compare against, so changing it would be a protocol change rather than a rename. It stays untouched here and would need its own look.

Since no behaviour changes, a test only needs to pin down that a successful command still sends flag 2 and a failing one sends flag 3, and that the codec probes still broadcast the same strings.